The schema API behind object lookup uses member names such as ˏ, ॱॱ and ॱ that nobody can read or search for. BaseRealm.get and the generated proxies call these. Callers need the table lookup and column-info cache to have descriptive names so the lookup code can be read and maintained.

BaseRealm.get builds a managed object for a row. It takes the class's Table from the RealmSchema returned by getCache(), fills the thread's RealmObjectContext with the realm, an UncheckedRow, the class's ColumnInfo, acceptDefaultValue and excludeFields, and then asks RealmProxyMediator for a proxy. The Table lookup goes through a method named ˏ. The ColumnInfo goes through a field ॱॱ holding the SchemaCache and that cache's method ॱ. Nothing says that one returns a table and the other cached column info. I want to rename the RealmSchema members to getTable and schemaCache, and the SchemaCache method to getColumnInfo.

The behaviour does not change. getColumnInfo stays synchronized and still builds and stores the info on first use, and getTable still creates tables lazily. These are public members, so every caller has to move together: this file, the proxies' copy and JSON paths, including their null checks on the cache, and probably other generated proxies that still need a look. Renaming UncheckedRow.ॱ and table.ˎ is a separate job. No behaviour test applies; the existing get and copy tests have to compile and pass as before.